The shared test helper in com.evdelia.billpay is called PartFTestSupport, a name that says nothing about what it does. It should be renamed BillTestSupport so that tests across the bill-pay, recharge and club modules read clearly. Its behaviour must not change.

Tests in several modules import com.evdelia.billpay.PartFTestSupport. They call signInNewUser (with or without an msisdn), nextStartedIntent, confirmWithPin, tapTile, openBillpayHome, row, find, findAll and the PIN constant. The "PartF" name is unclear, so a reader can't tell that it holds the shared sign-in, navigation and PIN-confirmation steps for bill and wallet flows. I'd rather rename it to BillTestSupport outright than add a typealias or leave a deprecated copy, because the helper is only used by tests.

The class itself has to be renamed in its own file. Then every caller needs the import and call sites updated: ClubactionActivityTest, RechargeSelfTest, ElectricityBillTest, PostpaidOtherTest, BillpaydynamicTest and probably others. The package stays com.evdelia.billpay. No test logic changes, so the existing tests are the check: a full compile plus a run that passes as before shows no reference was missed.